The circle API client has no way to request a user's saved media list or a baby's most recent record date. Both are needed to show saved media, paged by last_id, and the latest record date in the baby circle screens. Without them those views have no data source.

CircleApi currently holds static ApiEndpoint definitions, such as babyPermission, each built from a domain, a path and a method-type int. There is nothing for the saved-media path or the "lately" record path, so callers have nothing to reference. I am following the existing pattern: one static field per endpoint, with the same domain and method type 0 that babyPermission uses, plus a short comment noting that the media list pages by last_id and that the record endpoint returns lately_record_date. I could have hardcoded URLs in the workers. Central constants keep them consistent with how the home worker now reads ApiEndpoint.babyHome.

These constants are UPPER_CASE, while babyPermission is lowerCamel. That mismatch is worth a look against the other endpoint references. The workers that call these endpoints still need a check: they must pass last_id only when paging, and they must handle a missing lately_record_date. A test should confirm that each endpoint's getUrl() joins the domain and path as expected and that getMethod() matches the existing GET constant.